The manual app runner (the RunApp "test" started through exec:exec@run-app) cannot reproduce several flows a user actually goes through. The PIN lock never triggers, because nothing marks the app as going to the background. There is no way to tap an element by its visible text, to leave the app for a while, or to set device qualifiers. The printed state is often taken mid-load. The start command also passes every option even when it is left empty. The runner should let someone walk these journeys and print a stable screen.

Today the runner starts the chosen activity and calls driver.settle() once. It then runs each comma-separated action without settling between them. At the end it prints the screen and walks the current FragmentActivity's support fragments recursively through printFragment. Only tap, text, back, wait and push exist as actions. The static block only switches the driver to the stub server. Robolectric does not instantiate the manifest's content providers, so androidx.startup's InitializationProvider never runs. ProcessLifecycleOwner is then never attached, and the PIN lock, which probably observes that process lifecycle, can never see the app going away and coming back. That explains why the PIN journey can't be shown from the runner.

For providers, I read them from the package manager with GET_PROVIDERS and call Robolectric.setupContentProvider for each, using its class name and authority. I could hard-code InitializationProvider the way the PIN test does. Iterating the manifest instead matches what Android does and covers any other provider without extra upkeep. The PIN test needs reflection to reset AppInitializer and the owner's counters, because it shares a JVM with other tests. The runner is one run per JVM, so a plain setup is enough here. This has to happen before the first activity starts, so the lifecycle sees its start. I also cast the loaded class to ContentProvider, which the unchecked suppression already covers.

Settling: a single settle() leaves spinners and pending requests on screen. AppDriver gains settleUntilQuiet. It steps until no loading indicator shows and the screen text and dialog stay unchanged for 3 s of app time, at most 20 s. I call it after start and after every action, including empty ones from an empty app.actions or a doubled comma. That is harmless, because it just idles.

New actions: "away:<ms>" maps to driver.leaveFor with a Duration, so the lock timeout can be crossed. "tapText:<text>" calls driver.tapText for buttons that have no useful id. The header comment's usage line should list both and note the settling. For qualifiers, an app.qualifiers property is passed to RuntimeEnvironment.setQualifiers before the application is fetched, so locale or screen variants can be tried. The start command passes every property, even empty ones. For app.link, app.actions, direct.stub.accounts and direct.stub.login, I clear empty values in the static block before useStubServer, so the stub's own defaults apply rather than an empty string. That has to run before useStubServer reads them.

Fragment printing moves to driver.fragments(). That probably flattens the nested managers of whatever activity is current, and it lets me drop the FragmentActivity check and the recursive helper. Because the list is flat, I work out the indent by walking getParentFragment, and I still skip invisible fragments. One difference: the old recursion never reached a visible child of an invisible parent. The new loop checks only each fragment's own isVisible. I need to look at whether fragments() returns parents before their children, or the printed tree will read out of order.

A regression check would run the runner with a signed-in stub user, turn the PIN on, add away past the lock time, and expect the lock screen. It should also run with an empty app.link and confirm the splash starts normally. The PIN test pins the lifecycle behaviour itself.